The piece binders, including the small half V4 one, take an untyped ViewBinding and an Any item and cast them inside bindItem. A wrong layout or item pairing only fails at runtime with ClassCastException. Pairing mistakes should be caught by the compiler.

Right now MainSmallHalfV4PieceBinder extends a non-generic AbstractPieceBinder. Its bindItem override receives a plain ViewBinding and an Any, and it casts to ItemMainSmallHalfV4PieceBinding before use. The cause is that the piece base class carries no binding type, so every subclass inherits the loose signature. Pieces always bind a CollectionItem, so the base only needs the binding as a type parameter, with the item fixed. That is why I pass just ItemMainSmallHalfV4PieceBinding rather than the two-parameter form that some other piece binders used.

Once I do that, bindItem can declare the concrete binding and CollectionItem. The existing cast becomes redundant but harmless, and it can go later. Every other AbstractPieceBinder subclass has to change in the same way, or it stops compiling. That includes the ones that override createHolderFactory, since its return type changes with the base class. A test should confirm that binding a real ItemMainSmallHalfV4PieceBinding with a CollectionItem still fills the views as before.